Employee sync to MeiTuan lets through anyone whose department id has no org record, so an employee can be pushed under a department that was never synced. Such employees should be rejected and logged. The one exception is the company root, "1", which may have no record.

Today `empSyncVerify` looks up the employee's `did` in `orgMap`. It only rejects when a record exists and its `mt_org_id` is null. When the lookup returns null, the check is skipped and the employee passes. The doc comment even says so. That is the gap: a missing org record is really the same as "department not synced". The only lookup miss that should pass is the company root "1", which has no record of its own.

I'll fold both cases into the existing condition rather than adding a separate branch. A null `dept` fails unless the did is "1". A present `dept` still fails when its `mt_org_id` is null. Both cases reuse the same error log and `return false`. I'm relying on a local `did` from the earlier department check. I need to confirm it is in scope and non-null at this point. I'll also update the comment.

Tests should cover:
- unknown did is rejected
- did "1" with no record passes
- a known did with a null `mt_org_id` is rejected
- a known did with an id passes